Attribute values in the exported XML are escaped by a private helper inside EscreverXML, while other exporters (such as the exam-key fragment in ExportaFiliais) build XML by hand with their own escaping rules. Values should be escaped one consistent, shared way across exporters.

Right now EscreverXML writes each attribute value through a private escapar method. That method replaces &, <, > and the double quote, and nothing else. Meanwhile ExportaFiliais builds its exam-key XML by string concatenation and passes the exam code through StringUtil.textoDB. So the two exporters probably disagree on how characters are escaped. I want a single escaping routine in StringUtil, textoXML, and I'll have EscreverXML call it on the trimmed value. Then I drop escapar. The unused FileWriter import goes too, and StringUtil gets imported.

On the ExportaFiliais side, chavesExame will return a Registro, so the key fields also go through criaXML instead of hand-built markup. I still need to check that criaXML treats a null exame the way the old code did, where the tipo was 2 and the valor was null. A test should pin down that values containing &, <, > and quotes come out escaped exactly as before in attributes.